The UI action classes (BleAction, DismissAction, VerdictAction, SetToggleAction, LinkTuningLauncher, GroupContent and others) type their callbacks with project-local function interfaces such as n3.Function0, n3.Function1, n3.Function2, and in some files callbacks.Action, MessageSink and ItemCallback. These duplicate the standard Kotlin function types. Lambdas and callbacks from Kotlin code cannot be passed to these classes directly, and the duplicated interfaces make the code harder to follow. The classes should implement and accept the standard Kotlin function types, so they work with ordinary Kotlin lambdas and behave exactly as they do now.

BleAction implements n3.Function0 alongside n3.a_2. Its kind-4 constructor stores a message sink as n3.Function1 and an action as n3.Function0. invoke() casts the generic Object fields back to those interfaces: case 3 builds a SyncJob with this.callback as n3.Function1, and case 4 calls the callback with the "定好了：" message and then onDone. Any Kotlin lambda handed in as a callback has to be a kotlin.jvm.functions type, so the cast to the local interfaces is the mismatch.

I'm moving BleAction to kotlin.jvm.functions.Function0<Object> and typing the constructor parameters and casts with the standard Function0 and Function1. I'm doing the same in DismissAction, VerdictAction (whose binder uses Function2), SetToggleAction, LinkTuningLauncher and GroupContent. In GroupContent, ItemCallback, Action and MessageSink map to Function3, Function0 and Function1. I'm keeping n3.a_2 and the R.Z_2 state types as they are. It's unclear what a_2 is for, and it isn't part of this problem. I'm choosing the real Kotlin types over an adapter layer that wraps each local interface. An adapter would keep the duplication and add an allocation at every call site. Because each invoke() already returns Object, the erased signature matches Function0<Object> directly.

Behaviour must not change. The kind dispatch, the message built from scheduleState rather than the updated schedule, and SetToggleAction sending null when add is true all stay as they are. SyncJob's constructor and every caller that builds these actions still need a look, probably along with any remaining users of the n3 interfaces, so that nothing still passes or expects the old types. Tests should pass plain Kotlin lambdas into BleAction kind 4 and check that the sink receives the expected message and onDone runs once. They should also confirm that DismissAction and VerdictAction can be invoked as Function0.